The rule-editing methods on the ComponentConfig builder are typed against the wrong message. addRule, addAllRules, setRule, setRuleAt and setRuleAtBuilder take Rule and RuleBuilder values, and getEntry and getEntriesList return Rule. The list they work on holds the config's entries, so these signatures no longer line up with what ComponentConfig stores and returns. Callers have to cast or cannot compile against the entry type. The builder should accept and return Entry and EntryBuilder throughout, so that building a config with rules type-checks cleanly against the entries list. Method names and behaviour stay the same.

Every method in ComponentConfigBuilder that writes rules forwards to a static helper on ComponentConfig: builderAddEntries, builderAddAllEntries, builderInsertEntries or builderSetEntry. The read side delegates to the instance's getEntry and getEntriesList, and the list is wrapped in Collections.unmodifiableList. So the "rules" are simply the elements of the entries list. The builder, though, still states that element type as Rule and casts RuleBuilder.build() results to Rule. The element type is being aligned across the related message types. In the same pass, the old series accessor interface becomes SeriesMessageOrBuilder, and SeriesOrBuilder now describes a different message with name, scale, id, width and height. Given that, the entries list is probably typed as Entry on ComponentConfig now, and the builder has to follow or it will not compile.

The fix is to retype, not to add an adapter. Every parameter typed Rule becomes Entry, every RuleBuilder becomes EntryBuilder, and the casts after build() become casts to Entry. getEntry(int) and getEntriesList() must return Entry and List<Entry>. Both carry an override marker for ComponentConfigOrBuilder, so that interface has to declare the same return types. I still need to check that it does. I considered keeping overloads that take Rule and convert. I am not doing that: there is no conversion path visible in this builder, and a second family of overloads next to the Entry ones would leave callers guessing which one writes to the list. The method names stay as they are (addRule, setRule, setRuleAt and the rest), so call sites only change in the types they pass.

The bodies keep their current semantics. Each write method still calls copyOnWrite() first, then mutates this.instance and returns this. setRule(int, ...) still inserts at index i and shifts later entries. setRuleAt and setRuleAtBuilder still replace in place without changing the size. addAllRules still appends to the same list that addRule and setRule write to. I will keep the comments that document these behaviours so the retyping does not blur the insert-versus-replace distinction. The builder overloads still call build() on the passed builder and store the built message. That means later edits to the passed builder do not reach the stored entry, and the retyping should not change that.

Beyond this file, anything that builds rules through these methods with RuleBuilder or Rule needs updating. So do ComponentConfigOrBuilder and the static helpers on ComponentConfig, if they still use the old type. Callers of getLayerOrBuilder and getLayerOrBuilderList now receive SeriesMessageOrBuilder, so any code that assigns those results to SeriesOrBuilder has to change as well. I will search the project for remaining references to Rule, RuleBuilder and the old SeriesOrBuilder meaning rather than trust that the compiler catches every raw or cast use.

A test should build a config with addRule on both an Entry and an EntryBuilder, call addAllRules with a list of entries, and check that getEntriesList and getEntry(i) return them in order. It should also confirm that setRule grows the list by one and shifts the following element, that setRuleAt leaves the count unchanged and replaces the element, and that the list returned by getEntriesList rejects modification.